On a tablet-sized screen, the movable return button re-places itself on every layout pass. Each placement triggers another layout, so the main thread never goes idle and the app can spin. The button should settle after layout on large screens, and a test should catch any return of the loop.

Right now the layout-change listener in MovableReturnButton calls place() whenever the user is not touching the button. At tablet dimensions, moving the button changes its layout. That fires the listener again, which places the button again, and the cycle never ends. I want the listener to call refresh() instead. My assumption is that refresh() only re-places the button when something actually needs it, so the loop stops. I still need to check that refresh() leaves the button where it is when nothing has changed. The touching guard stays as it is, so a drag still won't be pulled out from under the finger.

The existing play-guard test in ChildJobsTest runs at the default Robolectric size, not at the tablet's. I'm pinning it to w800dp-h1280dp-mdpi with @Config, which needs the Config import. At that size, the old behaviour would probably keep the looper from going idle and hang the test. With the fix, the "Play" tap and the guard assertions should complete normally.